In PackManager, the code that builds a preview thumbnail for a non-filter pack cell stores the cell image in a local named `b100`. The name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name so the preview code is easier to follow, with no change in behaviour.

In the branch for packs that are not filter-like, the code creates a 64×64 bitmap filled with 0xFF404040. It then fetches the cell image with getCellBitmap(pack, row, col). If the pack's "mono" field for index i equals 1, it tints that image white. It draws the result scaled into the background and sets the combined bitmap on img. The only problem is the local `b100`. The "100" hints at a size or percentage that nothing here uses, and the background is already called `b`, so the two names blur together.

I'm renaming `b100` to `cellBitmap` at every place it is used: the getCellBitmap assignment, the tint reassignment, and the drawScaled call. I'm not restructuring anything, for example by tinting inline, so that this stays a pure rename. The name is local to this block, so nothing else needs to change. Because behaviour is identical, a test only has to confirm the thumbnail still renders the same, including the mono tint.